Swiping between the main tabs is meant to be less sensitive than the ViewPager2 default: the touch slop of the pager's inner RecyclerView should be tripled. Today that tweak looks up fields by short names that probably do not match the real library fields, so the lookup likely fails and page swipes keep their default sensitivity. Sideways swipes should again need three times the paging touch slop, and this should be checked by a test.

In MainActivity, a reflection block first reads ViewPager2's RecyclerView and then changes that RecyclerView's touch slop. It currently asks for fields named "p" and "d0". Where these names come from is unclear. The library fields are probably mRecyclerView and mTouchSlop, so getDeclaredField most likely throws. The surrounding try then swallows the error, and the slop stays at the default. I will change the lookups to mRecyclerView and mTouchSlop. I will keep the existing tripling logic as it is, and not replace it with something like a custom touch interceptor, because reflection is already the approach here.

Nothing currently notices when this silently breaks, so I want a test that will. In the Robolectric MainActivityTest, after the activity opens, I will use ReflectionHelpers to read mRecyclerView from activity.viewPager and then read mTouchSlop from it. I will assert that the value equals three times ViewConfiguration.getScaledPagingTouchSlop(). That exact value holds only if ViewPager2 starts its RecyclerView at the paging slop, which is worth a comment. The test fails if either field name drifts again or if the tripling stops being applied.